When the PDF viewer is opened with the PDF passed through the source-URI extra instead of the intent's data, the Share and Print buttons do not act on the document on screen. Both read only `intent.data`, so they share or print an empty URI, or nothing at all. Whichever way the PDF arrives, Share should send that same file and Print should send it to the print framework under its file name.

The print button's listener in `PdfActivity` copies `intent.data ?: Uri.EMPTY` into a temp file and prints that file. `sharePdf()` likewise passes `intent.data ?: Uri.EMPTY` to `IntentUtils.share`. The viewer can also be launched with `TAG_PDF_SOURCE_URI` as a parcelable extra. In that case `intent.data` is null, so both actions run on `Uri.EMPTY`. Print gets no temp file and does nothing, and share sends an empty stream. The old comment, "Copies from intent.data only", states the mismatch outright.

The fix is to pick the source the same way for both actions: use the extra when `intent.hasExtra(TAG_PDF_SOURCE_URI)`, read through `IntentUtils.getParcelableExtra` with `Uri::class.java`, and otherwise fall back to `intent.data`, then to `Uri.EMPTY`. I'll make the comment say the copy comes from the same source as `getArguments`, so I'm matching that rule. I should check that `getArguments` really does prefer the extra. I'm not reworking how the viewer loads the document. Plain `intent.data` launches follow the same path as before, and an extra that is present but null still ends up at `Uri.EMPTY`.

In the test class I'll add a `@Before` that clears `ShadowPrints.jobs`, so print jobs from one test don't leak into another. The new test builds `PdfActivity` with only the extra set to a file URI and clicks share. It then checks that the started chooser wraps a send intent whose `EXTRA_STREAM` is that file URI. Next it clicks print and checks that exactly one job was recorded, named "two-pages.pdf".